The text-decoding and separator-detection helpers in DocumentReadingKt are hard to read and review. `decodeText` keeps a stray `i = 2` that quietly stands in for the UTF-16 mark length. It reads the mark length twice into separate variables and passes the charset around as an untyped object. The separator scoring loop and the byte-prefix helper use meaningless or misleading local names, and copy the same list into several aliases. I want these routines to say plainly what they do, with no change at all to what text they return or which separator they choose.

`decodeText` checks for a byte order mark first. The bytes 239, 187, 191 select UTF-8 with a length of 3. The bytes 255, 254 select UTF-16LE and 254, 255 select UTF-16BE, both with a length taken from a local `i` set to 2 at the top. When a mark is found, it builds a String starting at the mark length, using the byte count minus the mark length. Otherwise it runs a UTF-8 decoder set to REPORT on malformed and unmappable input. If that throws a CharacterCodingException, it falls back to windows-1252. The separator code scores each candidate in SEPARATORS by counting occurrences outside quotes on every line. It takes the maximum count as the consistent value and counts the lines that hit it. The score is matching times 1000 plus consistent, and the best score wins.

None of this is broken, but it is harder to read than it needs to be. The name `i` hides the fact that it is a mark length. The mark length is read from `encoding.second` twice, into `intValue` and `intValue2`, through two casts of the same object. That makes the offset and the length look as if they could differ, when the comment says they are the same number by design. In the prefix helper, a variable called `isEmpty` holds the result of an instanceof Collection check, which misleads anyone reading it. The list of consistencies also gets copied into `consistencies1` and then `linesWithConsistency`, and `matching` into `matching2`, with no purpose.

My plan is a readability pass only. I will write the literal 2 straight into the two UTF-16 pairs and drop `i`. I will read the mark length once into a `markLength` local and use it for both the offset and the length adjustment. I will give the decoders and the caught exception names that say what they are, and inline the aliases and single-use temporaries in the scoring loop. I could go further by rewriting `decodeText$startsWith` as a plain indexed loop, folding its duplicate Collection and non-Collection branches, or replacing ValuePair with something typed. I am holding back on those for now because they change control flow or types. A pure rename-and-inline keeps the review trivial and the behavior obviously the same. So the duplicate branches, the `matching < 0` overflow call, and the `s.getClass()` checks all stay as they are.

The edge cases need to come out exactly as before. An input shorter than a prefix never matches, because of the length guard. A file that holds only a mark decodes to an empty string, since the length becomes zero. The comparison `score > bestScore` stays strict, so on a tie the earlier separator in SEPARATORS still wins. A separator that appears on no line gives `consistent` 0 and is skipped. In the catch block, the windows-1252 local is still named `charset`. The old `Object charset` variable disappears, so there is no confusion over which one is meant.

All the names I touch are locals inside private or public static methods, so no signatures change and no callers need updating.

Tests should cover each mark. A 10-byte input starting with the UTF-8 mark should decode its last 7 bytes. UTF-16LE and UTF-16BE inputs with their marks should decode correctly. Valid unmarked UTF-8 should pass through as is, and bytes that are not valid UTF-8 should come back decoded as windows-1252. An empty array and a mark-only array should both give an empty string. For separator detection, one test should use sample lines where one separator is clearly consistent across lines. Another should cover a tie, to confirm that the earlier separator is still chosen.